In the merge code that builds personal documents, the list of results is called generatedPersonalDocumentsUrl, both as a local in the caller and as a parameter of fusionarMarquesPE. The list holds Document objects, not URLs, so the name misleads anyone reading or maintaining the merge flow, more so because a separate url string travels alongside it. The name should describe what the list actually holds. Behaviour must stay exactly as it is today, including the empty list returned when the merge is aborted.

Right now the caller makes a List<Document> called generatedPersonalDocumentsUrl. It passes the list to fusionarMarquesPE together with a String url. Inside that method the list is filled through addAll with what fusionarPEs returns for the PE marks. When it finishes, the caller returns the list. The one exception is when continuar is false: then it returns a new empty ArrayList<Document>. The type is already right, and only the name is wrong. The "Url" suffix hints that the list carries addresses, and that is confusing with a real url argument right beside it. A reader could easily think the list holds strings, or mix up the two values.

The fix is a plain rename to generatedPersonalDocuments. I make it in five places: the local declaration, the argument passed to fusionarMarquesPE, the method's parameter and its addAll call, and the final return. I also thought about renaming url, or about changing the list's type to match its old name. Both would reach further and would change how the code behaves or what its signature looks like, which this task does not ask for. The parameter name is local to fusionarMarquesPE, so its signature does not change for other callers. Java does not bind parameters by name, so nothing else in the project needs to change. I will still grep for the old identifier to make sure it appears nowhere else, for example in comments or javadoc.

The control flow stays the same: validaMarques, the continuar check, controlErrors, and the early empty return on abort. Because of that, no new test is truly required. If tests exist around this merge, they should still pass without changes. They should show that a successful PE merge returns the documents produced by fusionarPEs, and that an abort gives back an empty list.